A for-loop slicer recomputes its range through the begin event every time its index is 0, not once per loop start. It can also mark an index as prepared when no item was obtained for it. The range should be computed once per start or reset, and only indices with an item should count as prepared.

Right now `ForLoopSlicer` calls `beginEvent` whenever `index == 0`. The loop can be sliced over several calls, so every call made while the first item is still being processed fires the begin event again and replaces `range` partway through the iteration. The real signal I want is "no range has been computed yet", so I'll test `range == null`. That still covers a parent resetting us, as long as `reset()` clears `range` back to null. I still need to check that it does, or the range won't be recomputed for each outer iteration. If `beginEvent` is missing, it still throws as before.

In the per-index setup block, the code resets the child and then sets `cachedIndex = index` unconditionally. If `result` is null there, the index is marked as handled even though nothing was set up. Later calls would then probably skip preparation for that index. I'll only update `cachedIndex` when `result` is non-null, so a later call retries the setup. A test should pin down three things. The begin event runs exactly once across many calls while index stays at 0. It runs again after a parent `reset()`. A null result at some index is retried on the next call.